The cloud account tests open each account's options by calling the list's long-click listener directly, with no row view. That skips everything a user actually goes through. The row may not be on screen, may have no size, and the touch may not reach the list, and the tests still pass. I want the Dropbox and Facebook account tests to open the options the way a person does: by pressing and holding a real, visible, laid-out row on the account list. A broken layout or touch path should then fail the test instead of being hidden.

Today the Dropbox and Facebook tests reach the options dialog by fetching the ListView's OnItemLongClickListener and calling onItemLongClick with a null view, position 0 and id 0. After that they idle the main looper and read ShadowAlertDialog.getLatestAlertDialog(). This proves only that some listener is set. The row layout is never checked, and neither is whether the list is shown or whether a touch on it produces a long press. The same concern shows up elsewhere in the suite: the tablet home tests now route side-menu clicks through StartProgram.tap, which asserts the view is shown and sized before clicking. These account tests need the equivalent for a long press.

performLongClick on a row would not get me there. It goes through the view rather than through the list's touch handling. What I want is an actual gesture. I will add a helper, holdOnFirstRow. It asserts the list is shown and has at least one child, takes getChildAt(0), and asserts that row has positive width and height. It then dispatches ACTION_DOWN at the row's centre, using row.getTop() for the vertical offset. Next it idles the main looper for getTapTimeout plus getLongPressTimeout so AbsListView's pending tap and long-press checks run, dispatches ACTION_UP at the same point, and idles again. The ACTION_DOWN dispatch must return true, which asserts the list consumed it. I will use the looper's idleFor with a Duration, which needs the java.time import along with SystemClock, MotionEvent and ViewConfiguration.

There are some edge cases. Once the long press has fired, the list should not treat the up event as a click, so the options dialog stays the latest one shown. The rowText helper still builds a fresh row through the adapter, so the title and description checks stay separate from the touch path. Whether the list really has laid-out children at this point depends on the activity's setup and the Robolectric layout pass. That is exactly what the new assertions expose, and the fragment or activity code may need a look if they fail.

Both call sites swap the direct listener call and the idle for holdOnFirstRow. After that the tests go on as before: clickOnItem(0) on the dialog, then the same checks on what follows. The test then pins down that a press held on the visible first row opens a non-null options dialog, and that picking its first item still carries the existing outcome for each account.